The orders tests only exercise the studio booking flow so far. The two product purchase journeys have no coverage at all. One is buying a regular product: choosing the order way, size, colour, receiver name, address and card, then submitting. The other is booking a custom product: picking a time, applying a card and submitting. Either could break without anyone noticing, including totals, card discounts or the order status shown on the pay screen. I want end-to-end tests that drive both journeys through the real screens against the test server and check what the payment screen finally shows.

OrdersTest currently drives the studio booking path. It opens a detail screen, moves through nextScreen, and ends on PayBookProductFeeActivity_ with the balance checked via waitShown. The helpers already cover opening an activity with a view model, waiting for text, typing, collecting texts and waiting for dialogs. What is missing is coverage of ProductDetailActivity_ and the product order screens that follow it. That path is separate from the studio one, so nothing there is protected today.

For the regular product I will first add a delivery address through ApiClient.addDeliverAddress, so the address picker has a known row. Then I open product 4 and wait for "儿童成长相册". The buy button should lead to ChooseGenerateProductOrderWayActivity_. Choosing the phone-book option should land on GenerateProductOrderActivity_. There I pick size and colour, type a name, and go through the address and card pickers. The form should show the address, "使用10.0元优惠券" and a total of "￥ 689.0". After submitting, PayProductOrderActivity_ should show the same total, "订单状态：待支付", the colour line and the name line. The balance of 500.0 tells me the screen has finished loading before I read anything.

For the custom product, product 5, the buy button goes straight to GenerateProductBookOrderActivity_. The form should show the custom fee "￥ 300.0" and the price "￥ 1599.0". The time picker is a grid I have to drive by position. I wait until its adapter holds 20 items, tap the second cell for tomorrow, then tap the cell for 16:00. Its position assumes a leading offset of 4 and hours starting at 7; I should check that against the picker's layout. The grid id is a raw integer, which is unclear and fragile. I would rather use the R constant if the picker's id is reachable. The 9折 card should bring the total to 1439.1. The pay screen is PayBookProductFeeActivity_ again. I check the paid amount, the booking time, and that the status reads "已预约". That status check matters because a status parsed as null would show no status line at all.

Tapping list rows is the repeated need. Rather than looking up each picker's list id, I will add a tapRow that takes an activity and a text. It waits for the text, then walks the decor view for an AdapterView whose child row contains it. It clicks through performItemClick with the row's real position and item id, so the activity's OnItemClickListener runs as a user tap would. An overload taking an AdapterView and a position handles the ButtonListView grids for size and colour. It idles briefly first so the children are laid out.

There are edge cases. The row search only looks at visible children, so the target must be on screen. That holds for short picker lists. Picking the second size and colour by index assumes the grid order; the colour is pinned indirectly through "蓝色封面" on the pay screen. The address-adding call mutates server state, so rerunning the test could add duplicates. tapRow takes the first match, which keeps it tolerant of that.

The only other change is importing ProductDetailViewModel and the new activity classes. No production code changes. The tests should pin down the screen sequence, the totals after each card is applied, and the status and detail lines on both pay screens.